The pull-to-refresh setup in the shopping cart screen and several order and invoice screens casts each lambda to OnRefreshListener and imports that type only for the cast. The cast adds noise without purpose. Please drop it so the refresh wiring reads plainly, with refresh behaviour unchanged.

In ShoppingCarActivity the refresh handler is written as a lambda with an explicit (OnRefreshListener) cast. The scwang listener import exists only to support that cast. The lambda body calls presenter.loadCart() and then finishRefresh(5000). The cast is probably a leftover, either from code that once passed an anonymous class or from a time when setOnRefreshListener was ambiguous. If the method takes a single functional interface, the compiler infers the lambda's target type without help. I need to confirm there is no overload of setOnRefreshListener that would make a bare lambda ambiguous. If such an overload exists, the cast has to stay.

The same pattern appears in OrderFragment, InvoiceFragment, CanOpenInvoiceFragment, OrderRefundFragment and OrderBKFragment, so I'm changing them all together for consistency. In each file I remove the cast and the now-unused import, and leave the handler bodies untouched. No new test is needed, because behaviour is identical. The check that matters is that every file still compiles and that pull-to-refresh still triggers its reload.